Plist export writes `<date>` values as Java's default date text in the JVM's local time zone. Plist readers, including our own parser, can't read that text back. Dates should come out in the standard ISO 8601 UTC form so exported plists round-trip reliably.

Today `PlistDate.writeXml` appends `getValue().toString()`. That gives text like "Tue Mar 05 14:02:11 PST 2024", which depends on the JVM default time zone and is not the plist `<date>` format. `PlistParser` reads the ISO 8601 UTC form, so what we write and what we read disagree. The fix is to format with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. I set the formatter's time zone to UTC explicitly, because otherwise the literal 'Z' would label local time as UTC. I also pin the locale to `Locale.US` so the digits are not localized.

I create a fresh `SimpleDateFormat` on each call instead of keeping a static instance, because `SimpleDateFormat` is not thread-safe. A null value still throws `NullPointerException`, and I keep the comment saying so. A test should format a known epoch instant under a non-UTC default zone, check the exact string, and confirm the parser reads it back to the same `Date` at second precision.